The photo gallery activities are hard to read and easy to break because they are full of bare numbers where Android constants belong. Examples are permission results compared against 0, dialog buttons against -1, intent flags written as 1, 3 or 268435456, Toast duration 1, show-as-action 2, dimension unit 1 and SDK levels 8 and 9. Comments exist only to translate these numbers. The image loader field also carries misleading names such as helperState in this gallery and others in sibling galleries. The code should state its intent directly across all gallery activities, and behavior must not change.

This gallery activity works, but the code hides its intent. The storage permission check compares checkSelfPermission against 0. The rationale dialog's listener compares which against -1. The share intent adds flag 1, and the wallpaper chooser adds 3 to the data intent and 268435456 to the chooser. Toasts pass 1 as their duration. The share menu item calls setShowAsAction(2) and menu.add with zeros. The page margin uses applyDimension(1, 16.0f, ...). The SDK gates compare against 8 and 9. Almost every one of these carries a comment whose only job is to decode the number. Those comments drift easily, and a reader has to trust them rather than the code.

The fix is to use the named framework constants that the comments already spell out. PERMISSION_GRANTED comes from PackageManager, which means a new import in each file that compares permission results. The others are DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write grant flags OR'ed together, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, TypedValue.COMPLEX_UNIT_DIP, and VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. Each of these has exactly the value the literal had, so the compiled behavior is identical. I could instead define local constants in the activity, but that only moves the magic numbers somewhere else. The framework names are the ones every Android reader recognizes.

Once the constants speak for themselves, I trim the translating comments rather than keep them. Where a comment also explains why, I keep that part. The rationale listener's note that any other button leaves the permission unrequested stays. So do the notes that the read grant lets the receiver read the content Uri, that the margin is 16 dp (32 px at density 2.0), and that share stays in the toolbar. Comments that say what the code does beyond the number, such as request code 2 matching onRequestPermissionsResult, stay untouched. That request code remains a literal on purpose: it is our own value, not a framework constant, and this pass leaves it alone.

The field named helperState holds the result of ImageLoader.getInstance(this) and is passed to PhotoViewerFragment.newInstance. The name suggests something else entirely, so I rename it to imageLoader. That means the declaration, the constructor's null assignment, the onCreate assignment and the pager adapter's getItem. The sibling gallery activities have the same field under other names, captionStore and configHelper, and the same numeric literals. I apply the same treatment to each so the galleries stay parallel. The remaining gallery files still need a look for the same patterns.

There are edge cases to check. The redundant nested null check on shareItem calls setShowAsAction twice; I convert both calls but leave the structure as it is, since changing control flow is outside this cleanup. Flags 3 must become the OR of the read and write grants, not a single flag. The GINGERBREAD condition is still ORed with WallpaperHelper.prefersChooser(), and its comment about API 9 stays accurate. The Toast string resources and the intent action strings are unchanged.

For verification, nothing observable should move. The project should compile with the new PackageManager import. A quick check should cover granting and denying storage permission, cancelling and confirming the rationale dialog, sharing a photo, and setting a wallpaper through the chooser. I should also confirm the page margin and the share icon placement look the same as before. Any test should pin down that the share intent carries the read-grant flag and the chooser carries NEW_TASK.